When a user switches off every tile in the dashboard tile preferences and returns to the business screen, the "No business tiles" empty state appears, but the tiles that were shown before stay on screen alongside it. The empty state should replace the old tiles completely. The test for this case should reach it the way a user does, through the preferences screen.

Today showWidgets does nothing when handed an empty list: it leaves the current adapter and rows in place, and its comment says the empty state is drawn separately by showEmptyView. But showEmptyView only shows the newsFeedEmpty view and the Edit media button. It never clears the recycler. So if the user had tiles and then turns them all off, the old rows stay under the empty message. The existing test, noTilesShowsTheEmptyViewWithItsEditButton, misses this. It marks every tile id as unchosen through business.choose before the screen opens, so there are no rows to leave behind. The fix is to set binding.recyclerView.adapter to null inside showEmptyView. I would rather do that than clear rows in showWidgets, because the empty path already goes through showEmptyView, and the showWidgets comment just needs to say where the clearing now happens.

I'll rewrite the test to follow the real flow. It opens the business screen, taps Edit, and starts DownlineReportingPreferencesActivity from the next started intent. It waits for "Leaderboard", unchecks every checked CheckBox, and taps Save. Then it feeds the preferences result back into the main activity and resumes it. The test should check that the empty text and the Edit button appear, and that find on tiles(main) no longer returns "Leaderboard".